Infinite scrolling in the overdue-asset list, and in several other paged lists, sometimes stops loading more rows. This happens after a fast fling or when the screen shows many rows. The next page should load whenever the user nears the end of the list, not only at one exact position.

In onScroll, AssetOverDueFragment asks for the next page only when totalItemCount - ScrollTag equals firstVisibleItem + visibleItemCount exactly. A fling can jump past that one position between callbacks. Also, if the list is short enough that the last visible row is already closer to the end than ScrollTag, the equality never holds. Either way, pagination quietly stops.

I'll change the equality to <=, so any position at or past the threshold counts. The existing guards stay as they are: oldTotalItemCount still limits each item count to one request, and totalDataCount still stops requests once every row is listed. The comment needs to say "or fewer" instead of "exactly". The same equality test appears in the other list screens, so I'll fix them all the same way. A test should pin down three cases: a fling that skips the exact row still loads, a short list loads, and repeated callbacks at the same count send only one request.